The WhatsApp link built from the widget configuration inserts the greeting (prolusion) text raw. Spaces, ampersands, question marks, emoji or non-Latin characters break the URL or cut off the message. The link should carry the full greeting intact, whatever characters it contains.

Right now getWhatsappLink returns redirect_url alone when prolusion is empty. Otherwise it appends the prolusion text directly after "?text=" when type is "3", or after "&text=" for other types. The prolusion is never escaped. An "&" or "#" in the greeting ends the parameter early, and spaces or non-ASCII characters give a malformed link that WhatsApp may reject or shorten. The fix is to percent-encode the text once, before the type branch, and use that encoded value in both branches.

I'll use java.net.URLEncoder with UTF-8. It does form encoding, which turns spaces into "+", and WhatsApp may show those as literal plus signs. So I replace "+" with "%20" afterwards. A real "+" in the text is already encoded as "%2B", so the replacement leaves it alone. The empty-prolusion path stays as it is. I'm assuming redirect_url is already well-formed and leaving it untouched. Tests should check that spaces, "&", "+", and a multibyte character come out as "%20", "%26", "%2B", and UTF-8 percent sequences, for both type "3" and another type.